The Koin view-model factories, ManagerViewModelFactory among them, name their invoke parameters p1 and p2. They also have a stray space before the comma in the Function2 type arguments. This makes the factories harder to read. I want descriptive parameter names and clean formatting across all of them, with behaviour unchanged.

ManagerViewModelFactory implements Function2<Scope, DefinitionParameters, ManagerViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.get(Application::class, null, null). p2 is never read. The names say nothing about what each argument is, and the KDoc even has to mention "p2" to explain that the parameters are ignored. There is also an odd space before a comma in the supertype declaration. Renaming to scope and parameters makes the body self-explanatory. The doc can then just say "the definition parameters" without naming the parameter.

This is purely cosmetic. The lookup stays the same, with no qualifier and no parameters, as do the companion instance and the return type. Kotlin may warn about an overridden parameter name differing from the supertype's. I'll check that the build stays clean.

The sibling factories (HomeTab, WheelTab, FingerTab, FingerSet, RandomSet, RandomTab, WheelColor, Info, Mine) share the same shape, so I'll apply the same rename to them for consistency. Existing injection tests should pass unchanged. A test only needs to confirm that invoking the factory still resolves Application from the scope.